Shared UI components such as InfoBlurb, BotanicText and the card composables are called with different parameter names on different screens (clickHandler, message, leadingIcon, iconResId, weight and so on). The terpenes section should move to the one consistent naming, and its first-card flag should say what it actually controls.

TerpenesSection passes infoBlurbClick to InfoBlurb as clickHandler and the beaker drawable as icon. It gives model.summary to BotanicText as text, and builds each TerpeneCard with terpeneViewModel and isFirst = i == 0. The other screens pass the same ideas to the same components under yet other names, so every caller reads differently. I am settling on iconRes and onClick for InfoBlurb, model for the view model a card takes, and fontWeight for weight, and updating each caller to match. For the summary I use the string parameter of BotanicText. That is probably the overload that suits summary's type, and I still need to confirm which overload it resolves to.

isFirst only says where a card sits, not what that changes. Renaming it to showDescription states the effect, and I am adjusting the comment so it says the first card is the one that shows its description. Only index 0 gets it, so the order of model.terpenes still decides which card shows its description. A test should check that only the first card shows its description and that tapping the blurb calls infoBlurbClick.